Every Robolectric screen test in the app repeats the same setup: it keeps a BackendServer field, starts it and calls StartApp.hostServices before each test, and stops it after. The copies can drift, and a new test can easily forget one of the steps. I want backend startup and teardown declared once and shared, so each test class just asks for a running backend.

Right now SettingActivityTest, MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest and several others each hold a private BackendServer field. Each has a @Before method that calls BackendServer.start() and then StartApp.hostServices(), and an @After method that calls server.stop(). The block is word for word the same in every class. SettingActivityTest also uses the field in its test body: it calls server.release("9.9.9", "1") to make the version check offer an update. Because the lifecycle lives in copies, any change to it, such as a new step or a different order, has to be made in every file.

I'll move the lifecycle into a JUnit rule. A nested StartApp.Backend fits, since StartApp already owns hostServices and settle. It should start the server and host services before each test, stop the server afterward even when the test fails, and expose the running server as a public field. Then SettingActivityTest can write backend.server.release(...). A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. Each class drops its @Before/@After imports and the BackendServer import. The rule must run inside Robolectric's environment so that hostServices still works, and that needs checking. The existing tests, including the update-offer dialog after release, should keep passing unchanged.